After someone sets a new password with a reset token, the app should open the update-password confirmation screen and say whether the wallet was cleared. The job behind that flow does not build against the real result, navigation and response types, and the reset endpoint returns nothing, so the screen cannot get the wallet-cleared flag the server sends.

The job sends the token and new password through updatePasswordWithToken. On an ApiSuccess it casts the value to PasswordUpdateResult, checks whether the response lists ErrorCode.WALLET_NOT_CLEARED, and navigates to ToUpdatePasswordConfirmationAction with ToolbarType.CLOSE and that flag. But Either, PasswordUpdateResult and UnknownApiError are never imported here. It also calls navigator() and reads errorCodes, which probably do not exist; the view model exposes navController and the response has errorMessages. On top of that, resetPasswordV2 in SessionApi returns Unit, so the job has no body to inspect.

I will make resetPasswordV2 return SuccessResponse. In the job, I will import ApiResult, SuccessResponse and UnexpectedError under the names the code already uses, rather than renaming every use. walletCleared becomes false only when errorMessages contains the WALLET_NOT_CLEARED value, and true otherwise. The view model also needs a setLoading hook for the failure branch. Tests should check that a response carrying that code gives false, that a response without it gives true, and that navigation uses the CLOSE toolbar.